Several model and render classes still use unclear parameter names such as `par6Entity`, `par1` and `p_77041_1_`. A reader can't tell which argument is which without looking up the signature elsewhere. The parameters should have descriptive names, and behaviour must not change.

In ModelGiantBone, `func_78087_a` takes limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scaleFactor, which already read well. The last argument is `par6Entity`, though, and the method just forwards all of them to the ModelBiped super call. That one name breaks the pattern, and the "6" doesn't even match its position. I'll rename it to `entity` here and in the super call. Nothing else in the override changes. The method name and the override stay as they are, because it has to keep matching the superclass signature.

The same clean-up applies to ModelImp, ModelHarpy and ModelGrassLizard, EntityFrozenEntity's overrides, and RenderMonolith and RenderLich. In each, every use inside the body has to be renamed along with the parameter, or it won't compile. This is a pure rename, so there is no new behaviour to test. A build plus a quick check that the mobs still animate and render is enough. Probably a few other files with the same naming still need a look.